The binder classes implement the Unbinder interface but have no working unbind, so bound views and click listeners are never released. For MineFragment in particular, the fragment keeps strong references to all its views after its view is destroyed, and the click listeners stay attached to those views. That can leak the old view hierarchy and fire callbacks on a stale target. Every binder needs a proper unbind that clears the target's view fields, detaches the listeners it installed, and refuses a second call with a clear error.

MineFragmentBinder's constructor fills about two dozen view fields on the target through finder.findRequiredViewAsType, from mineAvatar through mTvMineOrder. It also keeps its own references, such as mineAvatarView, mineSettingView and mineLogisticsView, to the views it gave click listeners. The class says it implements Unbinder, yet nothing undoes that wiring. After the fragment's view goes away, the binder and fragment still hold the views, and each listener still holds the binder's target.

I'm adding unbind() in the same shape I'm using across the other binders: HotTypeDialog, TipDialog, FilterFragment, MineSetting and the rest. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every field the constructor assigned on the target. Next it calls setOnClickListener(null) on each retained view before nulling that reference, and last it sets this.target to null. Clearing listeners before dropping the reference matters because the view can outlive the binder, and a listener left attached would keep calling into a dead target. I keep the same throw-on-second-call behaviour everywhere instead of silently returning, so a double unbind shows up as a lifecycle bug rather than being hidden.

The main risk is a mismatch between what the constructor binds and what unbind clears. A missed field leaks quietly, and a listener view that was never assigned would throw a NullPointerException. So I check the list against every findRequiredViewAsType call and every retained listener view, including mineSettingLittleView. The fragment itself probably needs to store the Unbinder and call it in onDestroyView; that still needs a look. A test should bind the fragment, call unbind, and assert that the target fields are null and that the listener views no longer carry click listeners. It should also check that a second unbind throws IllegalStateException.